The billing manager's public entry point that PurchaseActivity calls when a user confirms buying a product is named as if it resent a pending receipt. It actually starts a purchase for the given product id. The name should say that, so callers and readers aren't misled about what confirming a purchase triggers.

In ReceiptSyncManager, sendPendingReceipt(productId) looks up the last resumed activity through activityRef. If AppUtils.isActivityAlive says that activity is alive, it goes on to act for that product. Otherwise it does nothing. Its only caller that matters here is onConfirmPurchase in PurchaseActivity, which passes along the product id the user picked. So the method is really "purchase this product", and the receipt-sounding name is simply wrong for this caller. I'll rename it to purchaseProduct. I won't add a second method or a wrapper, because keeping the old name alongside would keep the confusion alive. Behaviour stays the same, including the no-op when the activity is gone or activityRef is null.

Other things that need to follow: the call in onConfirmPurchase, and the comment in onActivityResumed that names the method as the reason the activity is held weakly. Any other callers across the project still need a search, since a rename breaks them at compile time. A test should check that purchaseProduct with a live resumed activity proceeds, and that it does nothing when activityRef is null or the activity is dead.